The scan-in test for the in-store flow stops after checking the saved batch and the stock level. It never confirms the inbound step or checks where the user lands afterwards. That last step of the flow should be covered by the test, so a broken hand-off to the in/out history screen is caught.

Today the test in ScanInTest drives the in-store page. It looks up the scan batch by the "batch_no" extra on the order activity's intent, asserts that scan_type is 3, and checks stock for barcode 690010000021 at 2001 with quantity 1. Then it ends. The user's real next action is pressing the "确认入库" button, and that action is never exercised. If confirming stops opening the history screen, nothing fails.

I'll extend the same test instead of writing a new one. The state it has already built, a saved batch and updated stock, is exactly what confirming acts on. I'll use the existing helpers: click on tap(order, "确认入库"), then assert that next(order) is an InOutHistoryActivity. That means importing InOutHistoryActivity from the historyPage package. The test should pin down only the navigation target. Whether the history page shows this batch is probably better left to a separate check.